In `setAvailabilityList`, the stored availabilities are moved to the main thread by building an operator object directly from an unclear internal class. This hides what the code does and ties it to internal types. The chain should read as ordinary RxJava while keeping the same behaviour.

`setAvailabilityList` takes `getSingleAllAvailabilities()` from the `AvailabilityDaoImpl` and calls `.l(Schedulers.io())` on it. It stores the result as a `je.f_2` and then wraps it with `new je.f_2(subscribedSource, mainThread, 0)` before subscribing a `MultiConsumer` with `Functions.ON_ERROR_MISSING`. The comment already states the intent: load off the main thread, then merge on the main thread. So that wrapper is plainly an observe-on-main-thread step under an opaque name. I'm changing the local to `Single`, importing it, and writing `subscribedSource.observeOn(mainThread)`. The same replacement is going into the presenters and adapters elsewhere, so this file should match them.

I'm keeping `.l(...)` and `.i(...)` as they are. The related files also leave some short calls, such as `.d` and `.h`, untouched, and I don't want to risk changing which overload gets called. The `Single` declaration is a raw type, which is probably fine here. A test should check that the consumer runs on the main thread and receives the merged list.